Opening a local document such as a PDF through a plain view intent that carries only a file URI, with no MIME type, does not reach the document plugin. It should open in document mode, or offer the plugin download when the plugin is missing, just as typed documents do.

Today `resolveUrl` checks whether the incoming string itself is in `mimeTypes` and, if so, returns `getViewerActivity()`. A file name or path is never a MIME type, so an untyped file URI never matches and routing skips this plugin. The fix is to take the text after the last dot, lowercase it, and ask `MimeTypeMap` for the MIME type. If `mimeTypes` contains that type, I return the type itself, since that is the key the plugin is registered under, and not the viewer activity. Because the return value changes meaning, I still need to check every caller of `resolveUrl` and confirm it now expects a registration key.

Edge cases: with no dot the MIME type is null. With a trailing dot or an unknown extension `MimeTypeMap` probably returns null too. So `mimeTypes.contains(null)` must be harmless, and I need to check which collection type it is. A dot inside a directory name yields a bogus extension that maps to nothing, which is acceptable. A routing test should launch an untyped `report.pdf` file URI and expect `PluginDownloadActivity`.